The generated Apollo response adapters for company data wrap every scalar read from the built-in Int, String, nullable String and Boolean adapters in explicit casts. The casts only add noise. The parsing code should read cleanly, with identical parsing behaviour.

In CompanyAdapter9's fromJson loop, each scalar field reads through the matching built-in adapter and immediately casts the result. That covers id, logo, name and inTopSegment, read via IntAdapter, NullableStringAdapter, StringAdapter and BooleanAdapter, with casts to Integer, String and Boolean. The same pattern recurs in the sibling adapters: TopSegmentItemAdapter, SellerInfoAdapter, PhonesAdapter and CompanyAdapter5. The casts suggest the compiler needs help with the return type. If these adapter fields carry their generic type parameter, fromJson already returns the right boxed type, so the casts are redundant. That needs confirming before I drop them, otherwise the code stops compiling.

I plan to remove only the scalar casts. I'll leave the casts on the nested ObjectAdapter reads, such as opinionStats, because the raw ObjectAdapter construction probably still returns Object. Nullability is unaffected, since the nullable-string reads still go through NullableStringAdapter. The required-field checks and unboxing at the end of the loop should stay as they are. I'll apply this consistently across the other adapters. A test should parse a sample company response, including a null logo, and assert the same field values as before.